The station lists (For You and similar) import PagedListListener from a callbacks package. That interface belongs with the list UI code, so it should sit in a list package next to the lists. Every file that uses it needs to build against the new location.

This file, which probably hosts the For You list given its ForYouViewModel, ArtistStationTask and ForYouUpdateListener imports, pulls in PagedListListener from ui.callbacks. The interface now lives in ui.list. There it maps the station-action events onto the names the lists already implement: onFavoriteToggled goes to refreshFavoritesList, onForYouAdded to refreshOnResume, and onStationDeleted to onDataCleared. It also has an empty clearActiveTask. Every method has a default body, so implementers only override what they need.

The change here is only the import path. Nothing else in this file should need editing, as long as the methods it overrides keep the same signatures. I still need to confirm that. The other consumers, including StationActions, need the same import change. StationActions also now declares that isForYouStation throws IHeartRadioException, so its callers need checking. The old callbacks type should be removed, probably, so nothing keeps pointing at it. A test should check that each event method reaches its mapped refresh method and that a build compiles with no reference to the old package.